The main menu's Status, MBA and Kalkulator buttons do nothing when tapped. Only the profile entry leads anywhere, so users can't reach the milk status check, the keeping-time (masa berlaku) screen or the feed calculator. Each button should open its own screen.

Right now MainActivity's onCreate wires only form.getProfile() to EditProfileActivity through its opens helper. If the user isn't logged in, it also starts EditProfileActivity. The three other menu buttons have no listener. I'm adding StatusActivity, MbaActivity and KalkulatorActivity, and I'll hook up getButtonStatusASI, getButtonMasaBerlakuASI and getButtonKalkulatorASI with the same opens call. That keeps the menu consistent and avoids writing separate listeners by hand. The new activities probably also need entries in the manifest.

In MenuProfileTest I want one test that clicks statusBtn, mbaBtn and kalBtn in turn and checks that the next started activity's class name matches the expected screen. There's an edge case: in a fresh Robolectric setup the session isn't logged in, so MainActivity has already started EditProfileActivity at launch. The test should take that intent off the queue first, or the first check would see the wrong screen. Driving the buttons and expected classes from two parallel arrays keeps the three checks in one loop.